The image helper ImageUtils.BitmapToString hands its JPEG bytes to the account layer's AccountAdapter for encoding. That ties a generic image utility to account code. It should produce a plain Base64 string of the quality-50 JPEG, which callers can rely on as a standard format.

Today BitmapToString decodes the file at the given path and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It then takes AccountAdapter.encodeToString of those bytes and recycles the bitmap. On OutOfMemoryError, or when the file cannot be decoded, it returns "". That is the only reason this util imports anything from the account package, and the documented output format is "whatever AccountAdapter does", which is vague for callers. I'll switch the call to the Base64 class in the jdsdk secure package, using its encodeBytes method, and update the comment to say the result is Base64-encoded. The import then changes to match.

The decode, compress and recycle steps and the empty-string fallback stay as they are. Nobody else in this file uses AccountAdapter. I'll still check whether callers or the server expect a particular Base64 flavour, such as line breaks. A test should confirm that the output decodes back to the JPEG bytes.